The emoji property dialog in the custom emoji picker no longer compiles. The `appendWith` span helper has moved out of `ui_core` into the shared core utility package, and the `findViewById` lookups are now treated as nullable. The dialog should build again against the new module layout and keep working as before: the title spans, the emoji image, and the prev/next buttons.

`ShowEmojiPropertyDialogDelegate` imports `appendWith` from `com.fennoria.ui_core`. It then uses plain `findViewById` results directly. It assigns `t1.text`, loads the emoji into `emojiImageView`, and toggles the visibility of `nextButton` and `prevButton`. The helper now lives at `com.fennoria.shared_core.util.appendWith`, so the old import is broken. Pointing the import at the new location is only part of what this file needs. The same repointing is needed in every other file that still imports the old path. Lookups of `android.R.id.content` in some activities hit the same nullability problem and need the same treatment.

The `findViewById` calls now seem to return a nullable type, probably from a nullability or SDK change. Member access on them no longer compiles. I could switch to safe calls, but then a missing view would silently skip the title or the button setup, and that hides a real layout bug. `requireViewById` might need an API-level check that still needs a look. So I'm adding `!!` to each lookup. If an id were missing, the code would already fail on first use, so this keeps the old fail-fast behaviour. The only difference is that the failure now happens at the lookup itself. I'm leaving the logic alone, including the INVISIBLE-not-GONE hiding when `emojis.size == 1`. A test should check four things: the dialog inflates without error, the title text is built with its spans, the image loads, and both buttons become INVISIBLE for a single emoji.